The edit screen's tests check the seek bar in a separate test that also hard-codes the exact filter string of one preset. That ties the suite to the preset table's text. The wanted coverage is simpler: choosing a real preset shows the seek bar, choosing the empty preset hides it, and going back to the real preset still applies that preset's config.

Today `filterConfigHasNoTrailingSpaceAndAnEmptyPresetHidesTheSeekBar` builds its own `EditFrag` through `editFromPicker`. It picks preset 2 and asserts the literal "@adjust saturation 1.6" plus a visible `sbValue`. It then picks preset 0 and expects an empty config and a gone `sbValue`. The literal string breaks whenever the preset list is edited, and the test repeats setup that the main edit-job test already does. That main test already calls `choosePreset(edit, 1)` and compares `ivMain.getFilterConfig()` against `FilterOptions.presets[1].getConfig()`, which doesn't depend on any literal text.

So I'll fold the visibility check into that flow and delete the separate test. After the first `choosePreset(edit, 1)` I'll assert `sbValue` is VISIBLE. Then I'll pick preset 0 and assert GONE. Then I'll pick preset 1 again before the existing config assertion. The interesting edge case is switching back from the empty preset: the config comparison after the reselection pins that returning from preset 0 leaves preset 1's config in place. The rest of the sticker steps carry on unchanged. The exact trailing-space wording isn't pinned any more. If that matters, it probably belongs in a test of the preset data itself, not the fragment.